The workout validation request models now use newer field names throughout: the request, each exercise entry and the day/week stats. The workout service still builds these requests with the old named arguments, so it no longer lines up with the models. Both the single-exercise validation and the multi-exercise validation should build their requests against the current model fields and send the same values as before, so validation calls keep working. The doc comment on the batch method should also match the current names.

Today `validateExercise` builds a `ValidateWorkoutRequest` with `false` as its first argument. It passes a one-item `exercises` list holding a `ValidateWorkout(idWorkoutDetail, validate = true)`, a `StatWorkout(numberDay, numberWeek, idWorkoutHeader)`, and `idUSerRoutine = 2`. `validateWorkouts` passes `unique = true`, the caller's exercises list, and the header id as `idUSerRoutine`. The models now name these slots `mustValidateCurrentSession`, `exercisesToValidate`, `id`/`isCompleted`, `dayNumber`/`weekNumber` and `satisfaction`. Every named argument here except `idWorkoutHeader` has to move to the new name.

I am keeping this a pure rename at the call sites. Each value goes into the slot that replaced its old one: 2 and `idWorkoutHeader` into `satisfaction`, the detail id into `id`, `true` into `isCompleted`. The first positional `false` stays positional. The exercise's `numberDay`/`numberWeek` properties keep their names; only the `StatWorkout` parameters change. Whether 2 or a header id belongs in a field now called `satisfaction` still needs a look against the API, so I will leave a short comment on the mapping rather than quietly change what gets sent. The response handling in both methods is untouched: validateExercise needs a 200 with a body, and validateWorkouts returns any status as Success with the raw code.

A related model rename elsewhere also needs its callers updated. The logout handler's `FitnessPermissions.fitnessOptions` reference becomes `permissionSet`. A test should serialize both requests and check that each value lands under its new key.